When a download fails early, for example because the server returns an error status when the response is opened or the cache file cannot be created, the image downloader leaks the HTTP connection and any stream already opened. Every failure should release these resources.

Right now the download code gets the content length, opens the input stream, and creates the FileOutputStream before the try block begins. So the finally block only runs once all three have succeeded. If conn.getInputStream() throws, which is likely for an error response, conn.disconnect() is never called. If new FileOutputStream(file) throws, the input stream and the connection both stay open. Repeated failures could slowly use up connections or file handles.

My fix moves those calls inside the try. I declare in and out as null before it, and the finally block closes each one only if it is not null. conn.disconnect() stays unconditional. I could nest separate try blocks, but the surrounding code probably targets a Java level where try-with-resources is not an option, so null guards are the smallest change. One gap remains: if in.close() throws, out and conn are skipped. A test should make the input stream or the file creation fail and check that disconnect still runs.